When scrolling a shop's item list, the floating date label at the top often shows the wrong group's date, and once more than one page is loaded it drifts further. It should always show the date of the group the top visible row belongs to.

In the scroll handler I walk modelList group by group and bump itemIndex once per entry in getData(), then compare it with firstVisibleItem to decide which getDatetime() goes into datetime_tv. But firstVisibleItem counts every list row, and that includes each group's own row, while itemIndex counts only the data rows. The two numbers drift apart by one per group passed. The page > 1 branch hides this by subtracting page from firstVisibleItem. That only matches by chance, because the number of groups has no tie to the number of pages.

I don't want another correction term. I'll count each group's own row by incrementing itemIndex once after each group's inner loop, then compare with firstVisibleItem directly in the page > 1 branch. The first-page branch already compares directly, so it probably had the same drift whenever there were several groups. With the extra increment it now counts the same way. A test should use several groups of uneven sizes across one and several pages. It should check that the label matches the top group at group boundaries, at the first row, and after loading more.